Parceling the chat screen localization crashes with a ClassCastException when any of its text entries is a Localizer that is not also Serializable. Nothing in the types warns about this. Callers can override any single entry, so the failure shows up only at runtime, when the object is actually written to a Parcel, for example during state saving. I want every Localizer to be parcelable through this class by construction. An implementation that cannot be written should be caught when the code is compiled, not when a user's screen is saved. The documented field ordering for parceling must stay the same.

Today `writeToParcel` in `ChatBrarotroLocalization` writes each of its thirteen Localizer fields with `parcel.writeSerializable(field as Serializable)`. A comment admits that every Localizer passed in must also be Serializable, or the cast throws. The real cause is that the Localizer type does not promise serializability. The cast is only a runtime assertion, and it fails late, whenever Android writes the parcel.

My plan is to make Localizer itself extend java.io.Serializable. Then every field already is one, the casts go away, and so do the warning comment and the now-unused Serializable import in this file. Two alternatives come to mind. One is a runtime check with some fallback. The other is wrapping each entry in a parcelable holder. I reject the check because it still fails silently or late. I reject the wrapper because it adds a type callers would have to know about. Changing the interface puts the constraint where overrides are written. The field order in `writeToParcel` stays as it is, so the read side in `Creator` still matches. It probably reads each value back with `readSerializable` and casts to Localizer, and that is still worth a look.

The interface change ripples outward. Every existing Localizer implementation, including the string-resource defaults and any lambda-based or anonymous ones, needs checking. Compiling proves the type is Serializable, but not that its contents are. An implementation that captures a Context, a non-serializable lambda, or another such field would still fail during serialization, just with a different exception. Those need to hold only plain data, such as resource ids or strings. A test should round-trip a `ChatBrarotroLocalization` through a Parcel with both default entries and an overridden entry. It should check that each of the thirteen entries comes back in its own position and still resolves to the same text.